The pickup spot layer still looks up its drawable, color and dimension resources through the separate ResourceIds2 holder classes. Sibling screens and adapters are moving to the app's generated R class in the com.ixratia.ucar.pilot package, and this layer is out of step. Lookups should resolve through the same generated resource class the rest of the module uses, so the dot marker, the spot text color and the pixel dimensions always match what the build generates. Nothing about how the recommended pickup spots look or behave should change.

Right now the PickupSpotLayer constructor builds a RecommendSpotOptions and takes every resource from ResourceIds2. The dot drawable comes from Drawable2, the recommend_spot_text_color from Color2, and dd_dimen_50px and dd_dimen_40px from Dimen. It also sets the attach distance from dd_dimen_100px. Other classes in the module are being moved from AppResources, Res and the unnamed holders to com.ixratia.ucar.pilot.R. I want this layer to follow the same convention. The parallel holder classes are easy to let drift away from the real generated IDs, and each one is one more indirection to read past.

The approach is the same as the sibling changes: import com.ixratia.ucar.pilot.R and swap each ResourceIds2 reference for the matching R.drawable, R.color or R.dimen entry with the same name. I could instead keep ResourceIds2 and fix up its values. That would leave this file as the odd one out and keep a second source of truth alive. The call sites stay the same. The dimensions are still cast to int from getDimension for R and Q, the attach distance still uses getDimensionPixelOffset, and the hardcoded blue color, the 13.0f size, the request count of 10 and the min zoom of 15 do not change. The AMapController cast also stays as it is.

The edge case is name resolution. dot, recommend_spot_text_color, dd_dimen_50px, dd_dimen_40px and dd_dimen_100px must all exist in the pilot module's resources under those names, or the build fails. I still need to check that, and check whether anything else imports ResourceIds2 before I remove it. A test, or a quick manual check, should confirm that the spot marker, text color and padding render as before and that the attach distance is unchanged.